The setters on BeginDateDocumentImpl take parameters with generic names like `str` and `xmlString`. In IDE hints and generated docs these say nothing about what the value is. The parameters should say they carry the begin date, as the other UPS track document implementations now do. Runtime behaviour must not change.

Right now `setBeginDate(String str)` writes `str` into the BeginDate element through `setStringValue`. `xsetBeginDate(XmlString xmlString)` copies `xmlString` into the stored node with `set`. Those names describe the type and not the meaning. The one in `xsetBeginDate` is also easy to confuse with the locals `xmlString2` and `xmlString3` in the same method. The sibling classes in this package (AttentionName, AutoDutyCode, BarCodeDeliveryNumber, Attribute) are being renamed to match their element, so I'll do the same here.

I'll rename both parameters to `beginDate` and update the one use of each. I'm leaving the locals (`simpleValue`, `target`, `xmlString2`, `xmlString3`) and the store logic alone, so the rename stays small and reviewable. The signatures keep the same types, so the interface overrides still line up and callers aren't affected. No new test is needed. The existing set/xset round-trip tests for BeginDate should pass unchanged, and that alone confirms the behaviour is the same.